The two web-view screens, WebViewssActivity and WebViewsActivity, keep their URLs in fields named `urls` and `urlss`. The names differ by one letter and say nothing about what each holds. One is the raw address passed in through the "url" intent extra. The other is that address with the user id and token appended. This makes the code easy to misread, such as which one is loaded, which one is shared, and which one the page-finished check compares against. Both activities should name these fields clearly, and behaviour must stay exactly the same.

In this activity, `urls` takes the "url" intent extra. In initView, `urlss` is built from it as `urls + "?user_id=" + id + "&token=" + token`. The web view loads `urlss`. The sharing code builds its UMWeb from `urls + "?user_id=" + id`, which leaves the token out. In onPageFinished, a URL equal to `urlss + "#"` triggers the share flow. Because the two fields differ only by a trailing "s", it is easy to swap them by accident. A swap would silently change what gets shared or break the "#" match. I'm renaming them to `baseUrl` and `userUrl`, so each name says whether it is the plain address from the intent or the per-user one with the token attached.

I'm only renaming. I won't restructure, for example by building the share URL once or pulling the query construction into a helper. Either would be a behaviour-adjacent change that deserves its own review. The unused `aStr` local also stays as it is. Every read and write has to move together: the intent assignment, the `userUrl` construction and load, both UMWeb constructions, and the onPageFinished comparison. If any use keeps an old name, the build fails, and that is a useful check. WebViewsActivity has the same pair of fields with the same roles, so it gets the same rename to keep the two screens consistent.

Since nothing functional changes, a test should confirm three things. The loaded URL is still base plus user_id and token. The shared link still carries only user_id. The page-finished share still fires on exactly the loaded URL followed by "#".